The AdRequestUtils accessors have names that misdescribe the values they carry. The boolean our adapters pass into mediation and native requests is read through `isOptedOut`, but it actually holds the debug setting. Callers should read as what they really pass, so nobody mistakes it for a user opt-out.

The interstitial adapter builds its mediation request from `AdRequestUtils.isOptedOut(options)`. That key is filled from `config.debugEnabled` in AdManager, so the name is simply wrong. The getter returns the Boolean stored under `stringConstant125`, or false when the map is null or the value is not a Boolean. That fallback must stay exactly as it is. I am only renaming, not changing what `createMediationRequest` receives.

I could keep `isOptedOut` as a deprecated alias, but a second name for the same flag would keep the confusion alive. Instead I rename the accessor and its setter outright and update every caller in the same pass. That covers this interstitial adapter, the DFP banner, the MoPub native adapter and AdManager. I am also renaming the other misnamed helpers, such as `getAdTitle` to `getTestDeviceId`. Any remaining callers still need a look so the build stays green. A test should confirm that setting the debug flag in extras yields true through `isDebugEnabled`, and that a missing or non-Boolean value yields false.